The pengesahan screens (the vehicle choice and the bank choice) are fragments. LoadingStateObserver only accepts activities, so these fragments cannot report progress or failures the way other screens do. The fragments should show loading on their own progress view and report failures through the activity that hosts them.

Today LoadingStateObserver has one secondary constructor per activity type. Each one passes the activity together with that activity's showLoading method to the primary constructor. The primary constructor apparently takes a BaseActivity and a loading callback. The pengesahan flow now runs as fragments in a NavHost, and the resume step expects a refused commit to arrive as a failed loading state. So PengesahanFragment and PengesahanBankFragment need an observer as well. I am not making the observer generic over fragments. That would break the existing pattern of explicit per-screen constructors, so I add two more constructors in the same style. Each one passes fragment::showLoading for progress and requireActivity() cast to BaseActivity for messages.

The cast throws if the host is not a BaseActivity. requireActivity throws if the fragment is detached. That means the observer has to be built while the fragment is attached, probably in onViewCreated. Both fragments still need a showLoading method. A test should check that a running state toggles the fragment's progress view and that a failure message reaches the host activity.